On the list cover page, if a new call or voicemail arrives while the user has scrolled down the calls or voicemail list, the list jumps back to the top and the user loses their place. Both lists should keep their scroll position when they refresh.

Today the page rebuilds its rows and calls setAdapter with a new ArrayAdapter on both primaryListView and secondaryListView every time it reloads. A new call, such as one arriving through addCallHistory, triggers that reload. Setting a fresh adapter resets the ListView's scroll state, so a user partway down the list is sent back to its top. My fix is to reuse the adapter that is already attached. On the first load there is no adapter, so I create one. On later loads I clear the existing ArrayAdapter and add the new rows, which notifies the list without resetting where it is scrolled. A shared helper covers both lists, so they behave the same way.

The test needs a screen short enough that the list can actually scroll. I give it a small height qualifier and scroll the primary list by a few pixels before the new call is added. After the refresh, the row count should grow by one and the newest missed call should still sit at position 0. canScrollList(-1) should still be true, which shows the list did not snap back to the top.